The register form and its subclass, the PYQ reset-password form, each repeat the same request handling: a loading message while the request runs, dismissing it afterwards, and an error toast when it fails. Only the loading text and the success handling differ. Have that shared behaviour live in one place, so that a change to it reaches both forms.

Right now `RegisterFragment.submit` passes `register` an anonymous `ResultCallback<UserInfoVo>`. Its `onBefore` shows `loading(getS(R.string.login_registering))`, `onAfter` calls `loadingComplete()`, and `onFailure` shows the message through `ToastUtils.showError`. `PYQResetPasswordFragment` extends `RegisterFragment` and overrides `submit`, repeating those three methods word for word with `R.string.login_resetting` and a `BaseVo` result. The forms really differ only in the loading string and in `onSuccess`.

I'll add a protected abstract inner class on `RegisterFragment`. It is generic in the result type, takes the loading string's resource id, and implements the three shared hooks. Each form then writes only `onSuccess`. A utility elsewhere would need `loading`, `loadingComplete`, `getS` and `_mActivity` passed in, while an inner class gets them from the enclosing fragment, which the subclass inherits, so it is the better fit. The reset fragment no longer needs its `ResultCallback` import. The visible behaviour stays the same, so a check should confirm that each form still shows its own loading text, clears it afterwards, and toasts the failure message.